When a received item is added to a PO's receipt, the app merges it into an existing detail row, and attaches photos to an existing row, by matching on storage location and item. It should match on the PO and the item. Otherwise a second scan of an item can land on the wrong row, or fail to merge into the item's line in the PO the user is receiving.

Today the quantity-update task calls updateIncomingItemQtyEdit with the quantity, storeLocationId and itemId. If no row is updated, the chain goes on through fetChMaxQuantity to SaveTask, which inserts a new row. The attachment step looks up the target row with getDtId(storeLocationId, itemId). The IncomingDetails table also has a po_id column, so keying on location ignores which PO the row belongs to. A row for the same item and location under another PO could match, and scanning the same item into a different location creates a second line for it. I'll key both lookups on PO_ID and itemId so that one item has one line per PO. The DAO queries have to change with this: getDtId and updateIncomingItemQtyEdit need to take the PO id, with the update's parameters reordered to (poId, itemId, qty).

The comments above the update task and onPostExecute also need rewording. A test should cover two things. First, adding the same item twice to one PO increases the quantity of the single row instead of inserting a second. Second, attachments land on that PO's row and not on a row from another PO.